In XDStartView, the setScreenSize helper takes a single-letter parameter named `o`, so it is unclear that the argument is a screen-size DisplayMetrics. Give the parameter a descriptive name so the method reads clearly, while its behaviour stays exactly the same.

Today setScreenSize receives a DisplayMetrics called `o`. When isLandscape is set and widthPixels is less than heightPixels, it swaps the two fields through a temp variable. It then returns the same object it was given. The doc comment already describes the object as a screen size, e.g. 1080x1920 becoming 1920x1080, but the name `o` says nothing. Inside the method, with `o.` on every line of the check and swap, it is hard to see at a glance that these are width and height dimensions. I'm renaming it to `size` because it matches the comment and the method name, and it is short enough to keep the swap readable.

This is a pure rename of a private method's parameter. Nothing changes for callers: the signature type, the return value, the mutation in place and the strict less-than check (equal dimensions are left alone) all stay as they are. No other code has to change. This goes alongside similar parameter renames elsewhere, such as `millisUntilFinished` in onTick. No new test is needed. Any existing check that a portrait-sized metric comes back swapped in landscape should still pass unchanged.